When a user hides their account from the delete-account flow, the app only fires a generic settings refresh. Screens that depend on account state, and the settings screen beneath, are not told that the account was hidden, so they may show stale state or stay open. The hide outcome should be announced explicitly.

In MultiCallback's delete-account path, after the account is hidden, the code saves the returned settings with AppCache.saveSettings, clears the meet flag through setMeetExists(false), and posts a SettingsRefreshEvent(1) on EventBus. It then calls onClose on the DeleteAccountActivity if a callback is set. That refresh event carries only an unexplained integer. Subscribers cannot tell that the account was hidden, as opposed to some other settings change, so the settings screen and other account-dependent views have no way to close or react to the hide.

I plan to post a DeleteAccountSettingsCloseEvent that carries AccountChangedEvent.ActionType.ACCOUNT_HIDDEN, so listeners get both a close signal and the reason. Whoever subscribed to SettingsRefreshEvent for this case probably needs to subscribe to the new event now, and I still have to check that. A test should check that hiding posts the new event with ACCOUNT_HIDDEN, still saves the settings and clears the meet flag, and still calls onClose when a callback exists.